The home answer screen's binding class is hard to read. Its root layout field carries a stray numeric suffix, rootLayout2, while sibling bindings call theirs rootLayout. Its callbacks take parameters named n, n2 and o. The click handler declares clickProxy2 through clickProxy5 for what is the same proxy each time. Null tags are cast to Object for no reason. Names should say what each value is, such as the source id, the field id or the variable id, and should match the neighbouring bindings, so the class can be reviewed and debugged with confidence. Behaviour must stay exactly the same.

This class wires the answer screen's views to three variables: an AnswerViewModel, a UserLoginViewModel and a HomeAnswerFragment.ClickProxy. It also wires four observed LiveData slots. onFieldChange switches on the slot number, 0 to 3. It hands the object and the inner property id to one of four onChange handlers. Each handler sets its own dirty bit (0x1, 0x2, 0x4 or 0x8), but only when that id is 0. onItemClick routes relay ids 1 through 5 to the proxy methods, and setVariable accepts ids 1, 11 and 6. All of that logic is fine. What gets in the way is the naming. Every int is n, the second int is n2, the object is o, and the boolean result in setVariable is b. A reader has to work out from context which int is a slot and which is a property id.

The fix is a pure rename, plus dropping redundant casts. In onFieldChange the three parameters become localFieldId, object and fieldId. The handlers take fieldId, because that is exactly what they compare against 0. In onItemClick the parameter becomes sourceId. setVariable takes variableId and variable and returns variableSet. The root ConstraintLayout field becomes rootLayout. I pick that name because HomeFragmentBindingImpl and LastWinningDialogBindingImpl already use it, and DialogAnswerTipBindingImpl is moving from rootLayout3 to the same name. FragmentAnswerBindingImpl is going to mboundView0 instead. I am not trying to unify that one here. This file just follows the majority.

For the numbered proxies in onItemClick, I could have hoisted a single read of mClickProxy above the switch. That would change the structure, though, and the goal is to leave behaviour visibly untouched. Each case already sits in its own braces, so every block can declare a local named clickProxy without any conflict. Each block keeps its own read of the field and its own null check, exactly as today.

The setTag((Object) null) casts can go. View has a one-argument setTag(Object) and a two-argument setTag(int, Object). A single null argument therefore resolves to the Object overload without any help. The unchecked casts in onFieldChange stay as they are, because the handlers need typed LiveData. The field rootLayout is private and final, so nothing outside the class can refer to it. I still need to search the rest of this file, including executeBindings and anything past the constructor, for any remaining use of rootLayout2, or the build breaks. The same check applies to any stray use of n or o inside the bodies I rename. The comments about relay ids and property id 0 still describe the code correctly, and they need no edits.

Nothing else has to change alongside this, apart from the sibling bindings that get the same cleanup. None of the public signatures change in a way callers could notice. Parameter names are not part of the override contract for onFieldChange, onItemClick or setVariable.

A test should pin down that behaviour is unchanged. setVariable should return true for ids 1, 11 and 6 and false for any other id. onFieldChange should return true and set the matching dirty bit for slots 0 to 3 when the field id is 0. It should return false for a nonzero field id or an unknown slot. onItemClick with ids 1 to 5 should call showAnswerTip, shareWeiXinClick, showReward, the case 4 method and openAnswerPrepareFragment respectively. It should do nothing when the proxy is null.